Two STType objects that count as the same type can still get different hash codes today. When types are used as keys in hash maps or sets, lookups miss and duplicate entries appear. Equal types must always hash alike so hashed collections behave correctly.

STType.hashCode mixes in arrayDimSizes, arrayDimensions, kind, namedType, pointerDepth, ptType and the typeVariable flag. My reading is that equals probably compares fewer fields: likely arrayDimensions, namedType and pointerDepth, and ptType only when there is no namedType. I still need to check equals to confirm that. Under that reading, two types that equals accepts can differ in kind, array size expressions, typeVariable, or a leftover ptType beside a namedType, and so hash differently. That breaks the hashCode contract.

I will not widen equals to match the hash, since that would change what counts as the same type everywhere. Instead I will drop arrayDimSizes, kind and typeVariable from the hash, and add ptType only when namedType is null. Dropping fields only makes the hash coarser, which is allowed. A test should build pairs that equals accepts, such as one named type with different ptType, kind or dimension sizes, and check that their hash codes match and that a HashMap lookup finds either one.